The RD settings page sets up its password settings handling only when the quote login's ready event arrives. When the page opens after that event has already happened, the setup probably never runs, so the mobile setting click and the mobile text have nothing behind them. The page should initialise whenever it opens.

Right now the protected onQuoteDataReady builds settingsController as a new PasswordSettingsHelper, then calls initNothing and the rest of the setup. The public onQuoteUpdated is empty. The click listener's showMobSetting calls settingsController.begin(), and its comment says it depends on that setup having run. As I read it, onQuoteDataReady fires with the quote login's ready event, which can come before a settings page is open. onQuoteUpdated fires once the quote service binds after the order service attaches. So a page opened late may keep a null settingsController.

I can see two fixes. One has onQuoteUpdated call onQuoteDataReady, as some quote pages do. The other moves the body into onQuoteUpdated and leaves onQuoteDataReady empty. I'll move it, and do the same in the sibling settings fragments. Each run builds a new helper, so one entry point avoids building it twice when both events fire. I'll also fix the comments that name the old hook. A test should open the page after quote login is already ready, then check that settingsController exists and that the mobile setting click runs without error.